The hand-maintained binding implementations refer to their variable ids through a class named BR, and this dialog's binding reaches its views through m-prefixed fields (mTitleText, mCloseButton, mConfirmButton). These names no longer match what the bindings are built against. The variable-id holder is being renamed, and the generated base binding's view fields are being brought to the unprefixed names. The dialog binding, and the other binding implementations that use the variable ids, should compile against the new names. Setting the viewModel variable, tag clearing and click wiring should keep working exactly as they do now.

Right now DialogToolbarInputBindingImpl imports binding.BR. It checks BR.viewModel in setVariable, so that id routes to setItem, and any other id returns false. It passes BR.viewModel to notifyPropertyChanged after setting the dirty bit. In the constructor it clears the binding tags on mTitleText, mboundView0, mCloseButton and mConfirmButton. In executeBindings it attaches the single itemClickHandler to mTitleText, mCloseButton and mConfirmButton. The variable-id holder is moving to binding.BindingVariables, and the base class fields are probably now titleText, closeButton and confirmButton. So this file stops compiling until its references follow.

The fix is a straight rename with no behaviour change. I switch the import to BindingVariables, use BindingVariables.viewModel in both the setVariable check and notifyPropertyChanged, and drop the m prefix on the three view references. I keep mboundView0 as is, because it is this class's own field, not one from the base class. I could leave a BR alias class that forwards to BindingVariables to avoid touching callers. But two names for the same ids invite drift, so every consumer should move instead. The translate-result and input-translate bindings need the same import and viewModel swap. New bindings such as FragmentConsultationBindingImpl and FragmentSettingBindingImpl use BindingVariables.clickHandler, so that id has to exist in the holder too. I still need to check that DialogToolbarInputBinding really declares the unprefixed field names. I also need to check whether any other code still imports binding.BR.

The comments that quote BR.viewModel should say BindingVariables.viewModel, so they don't mislead. A test should cover four things. Inflating the dialog binding clears the tags on the three views. Calling setVariable with BindingVariables.viewModel returns true and stores the handler, and any other id returns false. After executePendingBindings, the title, close and confirm views all carry the same listener, which forwards to the handler.